Two things in the event manager need fixing. When an error of a cached type is added for a different instance under the same key, it is silently dropped instead of being kept beside the existing one. And when a registered service cannot be instantiated, the lookup quietly returns null instead of raising an error.

In addErrorEvent, the code checks whether an existing error event has the same errorTplInst as the new one. If it does, it copies the message across. But the reset of isHandled and the return come after that check, so they run on every match of the surrounding lookup, whether the instance is the same or not. An error for a second instance under the same key therefore never reaches the "add error event" part. I'll move the reset and the return inside the equality check. Then only a true duplicate refreshes the old event, and anything else is added. The test is two events sharing the key "shared", one on each of two instances, and getErrorEvents("shared") should return both.

In getServiceInstance, the catch block is empty, so a failure in newInstance, or a stored value that is not a usable Class, comes back as null. Callers then fail later with no sign of the cause. I'll print the exception and rethrow it as a RuntimeException, and update the comment to say a failure is thrown on, as in getInstance. The test is a lookup of CharSequence.class, which should throw a RuntimeException rather than return null. The existing lookups of List and StringBuilder should still return instances.